The load-mode settings holder refers to its RxJava disposable container through an unclear short alias (f.b.e0.b), and calls it through single-letter methods, d() and b(). The other bike-setting holders are being moved onto the real RxJava types. This one should follow, so the code reads and builds consistently with them.

LoadModeBikeSettingsHolder keeps a container of subscriptions typed as the short alias b, created with new b(). On each bind it calls d() to drop the previous selection subscription. It then calls b(...) to register a new subscription to adapter.selectionStream(), which feeds saveLoadMode. The sibling holders (engine, suspensions, riding mode, radio group) are switching to io.reactivex.disposables.CompositeDisposable with clear() and add(), so this holder should match.

The behaviour I want to keep is clear-then-add. Clearing disposes old subscriptions but leaves the container usable for the new add. dispose() would leave it refusing further additions, so clear() is the right call. Otherwise only the import, the field type and the two calls change. A test should bind the holder twice and check that only the latest subscription reacts to a selection.